Composable helpers and their lambda holders, starting with ChipLambda, type their modifier parameter and field as the unclear `t0.m_2` and not as Compose's `Modifier`. That makes signatures hard to read, and callers holding a `Modifier` cannot pass it without friction. Every modifier across the UI code should be typed as `androidx.compose.ui.Modifier`, with behaviour unchanged.

Today ChipLambda keeps a `modifier` field typed `t0.m_2`. Both constructors take that type: the variant-1 one that render sends to `g0_2.c`, and the variant-0 one that render sends to `x_2.k`. The same type shows up in LabeledLambda, PlaybackControlsLambda, `Widgets.optionItem`, `OptionWidgets.sortBySelector`/`fieldChip`/`switchRow`, `ParcelWriter.messageWithAction` and `TitleComposables.Title`. `Title` already hands its modifier to `r7_2.b`. That suggests `t0.m_2` is probably just the Modifier interface under an unclear name, but I still need to confirm that the two are type-compatible before relying on it.

I'll import `androidx.compose.ui.Modifier` and retype the field and both constructor parameters. Parameter order, variant numbering and field assignments stay as they are. Wrapping or casting at each call site would leave the unclear type in public signatures, so retyping throughout is better. These are public constructors and static methods, so every caller has to change in the same pass, along with any downstream code that reads the field expecting `t0.m_2`, such as `g0_2.c`, `x_2.k` and the other render targets. That still needs a look. For tests, the project should compile, and each ChipLambda variant should still render with the modifier passed through identically.